The submission check crashes when a wound has no last microscopic image or no last clinical image: it reads the date off a missing image object and throws a NullPointerException. A wound that simply lacks one kind of image should be handled gracefully. A missing image should be treated the same as an image that has no date, so the check returns a result instead of failing.

Today the method computes noRecentImage by calling getDate() directly on microlastImage and clinicallastImage. In the WelleLor case with wound type 0 it uses both images, and otherwise only the clinical one. Then isDiagnosisAfterLastImage is called with each image and also calls image.getDate() right away. Either image can probably be null when the wound has no image of that kind, and then both places throw. isDiagnosisAfterLastImage already treats a null date as "older than the diagnosis". The simplest fix that keeps this meaning is to treat a null image the same way.

For the recency part, I pass null into isRecentDate when the image is missing, so it decides as it would for a dateless image. I still need to confirm that isRecentDate handles null without throwing and returns false. I guard at each call site rather than adding a wrapper. Tests should cover a missing micro image, a missing clinical image, and both missing, each with and without a diagnosis. They should check that no exception is thrown and that the result matches the dateless-image cases.